MapRendererFactory still depends on the null-or-empty string helper in app.base.StringUtils. That helper is moving to a support-level text-check utility. The factory should use the new location so that this dependency on app.base goes away, while keeping exactly how it chooses between dynamic base-map and premium map loads.

Today the factory imports app.base.StringUtils for one purpose. When it registers a map with MapTierRegistry, it calls isNullOrEmpty on mapStyleOptions to pick the event type. A null or empty style string gets EventType.BASE_MAP_CREATE_DYNAMIC, and anything else gets PREMIUM_MAP_LOAD. The need is to move that check off the app.base helper and onto support.TextChecks, which offers the same isNullOrEmpty semantics. The factory probably imports other app.base classes, such as StrictModePolicyHelper, so this only cuts the StringUtils link. I am not inlining a null-and-length check here, because that would just duplicate logic that other callers share.

The swap is a drop-in only if TextChecks.isNullOrEmpty treats null and "" the same way StringUtils did. I still need to confirm whether either one treats whitespace-only strings as empty, because a difference there would change which event gets logged. The other callers of StringUtils elsewhere are changing separately. A test should pin that null and "" register BASE_MAP_CREATE_DYNAMIC, and that a non-empty style registers PREMIUM_MAP_LOAD.